On the gateway deposit screenshot sheet, nothing happens after the user picks a payment screenshot. The reader's answer is ignored: the progress stays on screen, the upload actions never come back, and the UTR field stays empty, which matters because in strict mode the reader is the only way to fill it. Uploading is just as silent. The progress dialog never closes, no message appears, and the sheet stays open even when the deposit request goes through.

Right now both observers in DepositScreenshotFragment, on s_ocrdepositScreenshotResponse and s_uploadDepositScreenshot, have empty bodies. The requests probably go out, but their results never reach the UI. For the reader I hide llOcrProgress and show llScreenshotActions and btnUploadScreenshot again. I expect these are hidden when reading starts, which I still need to check. I then take the value out of a ResultState.Success as DepositOCRData. If its status is 200, its data.utr goes into etUtr. DepositOCRData has to gain a nullable data part carrying amount and utr, defaulting to null so answers without it still parse. Any other case (a failed state, a non-200 status, a value of the wrong type) shows a toast with the server's msg, or "Unable to read the screenshot" when no message is available. That way the user learns the field was not filled, except when a 200 answer carries no data.

For the upload I dismiss progressDialog before anything else, so it closes on failure too. After that I return early unless the state is a Success holding a BaseResponse. I toast reply.msg, and I dismiss the sheet only when the status is 200, so a rejected request leaves the user where they can try again. A test should drive the gateway deposit through picking a generated receipt. It should assert that the UTR written in the image lands in the field, that a toast appears, and that the sheet closes after a successful upload. The shared pick helper has to tap the select view itself, so both deposit flows can use it.